The buy-account screen does not build. It calls a translation-animation helper, a string-lookup helper and a nav-bar theme-mode holder that the project does not appear to provide, so compilation fails. Several sibling activities, including payment method, account basket and comments, have the same kind of unresolved references. I want this screen to compile and behave as intended using only standard Android and AndroidX APIs. That means the same error texts, the same card slide animations, and theme-dependent navigation-bar and panel colours driven by the app's real theme setting, not a static value nobody sets.

Right now the activity leans on three outside pieces. `ViewAnimationHelper.animateTranslationY(view, value, duration)` moves `optionCV` and `featureDetailCV`. `ResourceUtils.ResourceTextHelper.getString(this, id)` builds the error descriptions in both Volley error handlers. `NavBarThemeMode.mode`, imported from `theme`, drives the `setUI` switch and is also passed to `AdapterBuyAccount` as `nbt`. I should check the whole project, but none of these seems to resolve, and the sibling activities have matching breakage: `Theme.NavBarThemeMode`, `helper.ResourceTextHelper`, `C1.c_2.e`, and `calendar.PersianDate`. Any one of them is enough to stop the build.

I could write small local classes with those names. That would keep the call sites untouched, but each helper only wraps one platform call, so it would add indirection for no gain. The animation helper's arguments line up with `view.animate().translationY(value).setDuration(ms).start()`. The string helper takes a context and an id, which is exactly what the activity's own `getString(id)` does. So I'll inline the framework calls, drop the `theme.NavBarThemeMode` import, and add `androidx.appcompat.app.AppCompatDelegate`.

The theme value is the one real decision. A static `mode` field only matters if something assigns it, and I can't find anything that does. `AppCompatDelegate.getDefaultNightMode()` is the app's actual night-mode setting, and the other activities are moving to it too, so I'll read it in both `setUI` and `setupRecyclerView`. The switch keeps its shape: case 2 sets the light toolbar colour on the navigation bar, case 1 sets the dark one and recolours the two panels, and anything else keeps the layout colours. The AndroidX constants are probably 1 for night-off, 2 for night-on, and -1 for follow-system. Follow-system is likely the common default, so it lands in the keep-layout branch. I still need to check whether the 1 and 2 branches pick the intended colours under those meanings, and how `AdapterBuyAccount` reads `nbt`, since it now gets the same night-mode integer.

On the animation edge cases, `ViewPropertyAnimator` replaces any running translation on the same view. Rapid taps on the feature toggle in `colAndExpandFeatureDetailCardView` will therefore head toward whichever target was set last, 0f or 1500f. That matches the boolean flag and is probably how the old helper behaved. `optionCV` gets translationY 64f over 2000 ms in one place and 60f over 1500 ms in `setUI`. I'm keeping both values as they are, but which call runs last, and so where the card ends up, still needs a look. The error branches keep their structure. Connection and network errors still set only `errIconTint` to `R.raw.connection_error`, the others set a drawable, and the unknown-error fallback keeps its literal string.

The rest of the work is the sibling activities. Payment method needs its Flexbox calls renamed to `setFlexDirection`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent`, plus the same inlining. Account basket needs its string calls replaced. Comments needs the `saman.zamani.persiandate` imports and the `AppCompatDelegate` switch. Other activities with the same missing helpers should get the same treatment, so the whole package builds together.

For tests, compilation itself is the first check. Beyond that, an instrumented test should confirm three things. Each Volley error type maps to the expected string resource and icon. Toggling the feature card flips its target translationY between 0f and 1500f. Setting the default night mode to 1, 2 or -1 before launch gives the matching navigation-bar colour, or leaves it unchanged for -1.